Declarative security ignores a user id set on a DSRequest and always uses the HTTP request's remote user. The fetch of the existing record, run to check ownership before an update or remove, also carries no user. Checks should honor the request's user consistently.

Today the operation-level check sets user from req.getRemoteUser() even when dsRequest.getUserId() holds a value. In the later method, userId is probably already seeded earlier, but when there is a context the remote user unconditionally overwrites it. The inline "fetch" DSRequest built to load the existing record gets the RPCManager and criteria but no user id. Its own checks therefore fall back to whatever the servlet request says, not the user the outer request runs as. I will prefer the request's user id and use the remote user only as a fallback. I will pass userId to the inline fetch so the lookup is checked as the same user's request.

The noContext path should still work as before. The update and remove criteria trimming in DSRequest also needs a look, so the creator field is kept beside the primary keys. Tests should cover a logged-in admin and anonymous callers acting on records with a given owner through IDACall, and assert the per-operation statuses.